Several activities built on PetBaseActivity, including the "我的物品" product screen, call setup, title and listener hooks by names that do not match the base class. The screens should again build, show their action bar and title, and wire their click handlers.

Right now this activity sets its layout with setContentLayout, sets the title with setTitleText, and overrides bindListeners with @Override. The sibling activities use yet other names for the same things: setPageTitle, initListeners, bindClickListeners, hideProgress and hideLoading. These names have probably drifted away from what PetBaseActivity actually declares. If so, the @Override annotations fail to compile, or the hooks never run, so the search icon and the category spinner would not be wired. The fix is to use the base class's names: setContentViewWithActionBar, setActionBarTitle, initListener and, in the other screens, dismissProgress. I am not adding shims under the old names, because that would keep several spellings alive for one hook.

Ordering has to stay the same. `scope` is still read from saved state or the intent before the layout call, so initData can use it. setRightText keeps its name, but I still need to confirm the base class declares it. The "must follow setContentLayout" comment now uses the old name, so I will probably reword it. I also want to search for other subclasses that still use the old names. A test should check that the screen builds, shows "我的物品" and "添加物品", and that tapping the search icon reaches onClick.